Word and contact playback keeps creating a new media player for each clip and never frees any of them. Stopping playback, reaching the end of a clip, and failing to load a clip all leave the player holding its audio resources. Over longer sessions or repeated play and stop, these players pile up, which can exhaust the device's audio resources and make later clips fail to play. Every player should be freed once it is no longer needed. The timing between clips and the icon updates on stop should not change.

Each playback loop in this runnable follows the same pattern. It creates a MediaPlayer per clip, sets a data source from the holder's or adapter's context, calls prepareAsync with a prepared listener that starts playback, and then sleeps, for 2000 ms here, before the next pass. When the holder or adapter is no longer playing, the loop calls pause on the player, puts the repeat drawable back on the icon, and returns. Nothing ever calls release. A paused player, a finished player and one whose setDataSource threw all keep their native resources until garbage collection, if they are collected at all. That is the leak.

Three exits need a release. On the stop branch I release right after pause, before the icon work. For normal playback I add an OnCompletionListener that is MediaPlayer::release, so each clip frees itself once it finishes. In the catch block I release too, so a clip that fails to load does not linger. I could instead keep a single player and reset it between clips. But the loops build a fresh player on every pass and hand it to its own prepared listener, so releasing each one where it ends fits the code with the smallest change. Where prepareAsync runs before the completion listener is set, that order is probably harmless, since completion can only follow a start from the prepared callback. The single-clip path at the end of the file gets the same completion and catch releases.

The same leak exists in the sibling runnables, PlaybackRunnable3, PlaybackTask and ContactPlayRunnable, so they need identical treatment. Other players built the same way still need a look. Tests should check that stopping releases the player and still restores the icon. They should also check that a completed clip is released, and that a throwing setDataSource releases the player while the loop moves on to the next word.